Once the test setup pauses Robolectric's Choreographer, frames only arrive when the clock moves on. The tap helper's idle(0) then leaves the screen a tap opened never laid out, and one long idle would skip every frame between. Taps and idles in tests must behave like a real display.

At present idle(ms) hands the whole span to a single idleFor on the main looper, and the tap helper calls idle(0) after dispatching the up event. That worked while Robolectric moved the clock on by itself at each frame asked for. With the Choreographer paused, nothing is drawn or laid out unless the clock advances. A zero idle runs only what is already due, and one large idleFor jumps past the frame times in a single step. So I make idle move the clock 16 ms at a time. The do-while still runs once for ms of 0, so idle(0) keeps its old single-call behaviour, and a remainder under 16 ms becomes the last step.

After a tap I idle 100 ms, enough for a few frames to lay out whatever opened. Other tests should use ModeTaps.idle(16) instead of a bare looper idle, probably to get exactly one frame. A test should check that the views a tap opens are laid out once the tap helper returns.